When I switch bottom-navigation tabs, the toolbar does not fully follow the new tab's screen. The title only updates when the nav destination has a label. The screen's own title and toolbar menu are not restored. Switching tabs should show the visible screen's correct title and menu every time.

Right now onResumeFragment sets the up arrow from the host's child back stack count. It then copies the current nav destination's label into supportActionBar.title, but only when that label exists. A destination without a label keeps the previous tab's title. Nothing asks the visible screen to refresh its own toolbar state, so its menu can stay stale too.

I want the screen itself in charge. I'll take the host's primaryNavigationFragment, cast it to BaseFragment, and call its updateTitle. I'll pass the destination label when there is one and fall back to the screen's getTitle() otherwise. If the primary fragment is missing or is not a BaseFragment, I return early, after the up arrow is already set. I still need to check that updateTitle also invalidates or rebuilds the options menu, since the doc comment now promises that. A test should switch tabs back and forth and assert the title and up arrow match the restored screen, including a stacked SettingsFragment in the menu tab.